Customer search misbehaves in two ways. If a search is cancelled, for example because the user types a new query or leaves the screen, the cancellation is treated as a failed search: loading and the footer are cleared and an error is shown for that query. Also, when a search returns no customers, the spinner keeps spinning and the empty state never appears. Cancelled searches should end quietly, and an empty result should stop loading and show the empty state.

In PerformSearchCoroutine.run the fetch runs inside withContext(Dispatchers.IO) wrapped in a catch of Exception. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so that catch takes it. A cancelled search then sets loadingLive to false, hides the footer and publishes an error, and the cancellation never reaches the coroutine machinery. The fix I prefer is a separate catch of kotlinx.coroutines.CancellationException placed ahead of the general one that simply rethrows. The alternative of checking the exception type inside the existing handler would be harder to read. Narrowing the general catch would not work either, because the documented contract is that every other failure still lands there. I will update the doc comment to state the exception.

The second bug is in the success path after getList(query).customers. It always sets emptyLive to false and sets loadingLive to customers.isEmpty(), so an empty page leaves loading on forever and never reports emptiness. The fix is to set emptyLive to customers.isEmpty() and always clear loadingLive. The footer logic, which is based on hasMore(), stays as it is. If customers is null, nothing is updated, as the comment says. Tests should cover three cases: cancelling during the fetch publishes no error and leaves loading untouched, an empty list yields emptyLive true with loadingLive false, and a non-empty list yields emptyLive false with loadingLive false.